The buy-chips screen needs to keep working now that the billing code uses readable names. SKU details expose their id through getSku(), so the SKU lookup has to use it. The separate row-image click handler is going away. Tapping anywhere on a chip row should then start the same purchase as tapping its price, so users get one consistent way to buy.

Today BuyChips finds the selected pack by looping over mContext.skuDetails and comparing mContext.selectedSku, ignoring case, with each entry's a(). On a match it stores the position in selectedIndex. If nothing matches, selectedIndex keeps its earlier value. With the billing classes renamed, the id accessor is getSku(), the same call the callables in the billing package now use. I only swap the accessor, so the matching rules and that fallback stay as they are. In ChipAdapter.getView, the row container gets a BuyChipsImageClick and the price gets a BuyChipsPurchaseClick, both built from the adapter and the position. With the image handler gone, I give the container a BuyChipsPurchaseClick too and drop the import.

BuyChipsPurchaseClick receives the adapter, not the activity, so I add a public buyChips field on ChipAdapter that holds BuyChips.this. That way the listener can probably reach the activity without relying on the inner class's hidden outer reference. Its internals still need a look to confirm that. Listeners are still created on every bind, so a recycled row carries its current position. A test should check that tapping the container and tapping the price both start the purchase for the same position. It should also check that a selectedSku differing only in case still resolves to the right index.